The in-app web view misbehaves in several ways. When the page URL already has a query string, the user token is tacked on with a second "?", and values with special characters are not escaped, so the server misreads them. Markdown pages show garbled text wherever the content has characters such as "%" or "#". If the user backs out of the file picker, or camera permission is refused, later upload attempts on that page stop responding. A failing JavaScript dialog can leave the page waiting. Any site also gets the device location without the user being asked. All of these should behave correctly.

Several separate faults sit in the same fragment, so I'll fix them together. In the URL branch, when userHeaderValue is non-empty, it becomes "?" + userHeaderKey + "=" + userHeaderValue. That is only right when the URL has no query yet. I'll pick "&" when url already contains "?" and "?" otherwise, and pass the value through Uri.encode so spaces, ampersands or equals signs in it can't break the parameter. A full URI builder would also work, but the value is probably concatenated onto url further down, so choosing the separator keeps the rest of that flow as it is.

The markdown branch calls loadData with "UTF-8" as the encoding. loadData treats its input as URL-encoded unless it is base64, so a stray "%" or "#" in the content corrupts or cuts off what is rendered. loadDataWithBaseURL with a null base and null history URL takes the HTML literally, which is what I want for content passed in as an argument. The Robolectric test that checks the markdown page has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Its assertion should still compare the data with the raw markdown_content string, which pins down that the content reaches the WebView unchanged.

The file chooser is the subtle part. WebView expects its file chooser callback to be answered exactly once. onActivityResult returns early on any result other than RESULT_OK without touching uploadMessage, so a cancelled picker leaves the callback hanging and the page gets no response. Probably later attempts do nothing either. I'll answer with onReceiveValue(null) and clear the field in that early return. The same gap exists when the camera option is picked without permission: PermissionHelper asks for permission and nothing resolves the callback. It also exists when startActivityForResult throws ActivityNotFoundException, where the field was nulled but never answered. Every exit now calls onReceiveValue(null) before dropping the reference, and the null checks keep a second call from happening. I still need to look at the gallery and camera success paths in FILE_CHOOSER_RESULT_CODE handling to be sure they already clear uploadMessage.

In the JavaScript dialog handler, the try block calls result.confirm(), but the catch only logs. Since the method returns true, WebView waits for a result that never comes, and the page stays blocked. Calling result.cancel() in the catch finishes the dialog either way.

Geolocation currently calls callback.invoke(origin, true, true), which allows every origin and remembers that choice. Instead I'll show an AlertDialog naming the origin, with OK allowing and Cancel denying. Both pass retain as false so the choice isn't kept, and the dialog is not cancelable so one of the two buttons always answers the callback. A test could drive the cancelled file chooser and check that the callback receives null. It could also assert that the token URL uses "&" when the base URL already has a query.